The listener notification loops in DtcnTaskList cast each element back to ITaskListViewer, even though the iterator is already typed. The casts add noise and may draw "unnecessary cast" warnings. The loops should read cleanly, and the notifications should behave exactly as they do now.

When a task is added, removed or changed, DtcnTaskList walks changeListeners with an Iterator<ITaskListViewer>. It calls addTask, removeTask or updateTask on each element. Because the iterator is parameterised, next() already returns ITaskListViewer, so the explicit (ITaskListViewer) cast does nothing at runtime. It is probably left over from before the collection was generic. I drop the cast and call the method straight on iterator.next(). That keeps the iteration order and the calls to the listeners the same.

I could also rewrite each loop as an enhanced for loop. I keep the explicit iterators to hold the change to the casts alone. Other files in the project may have the same pattern and need a look, but nothing here depends on them. There is no new edge case: the same listeners receive the same calls, null entries included. A test only needs to show that registered viewers still get addTask, removeTask and updateTask with the right task.